The image editor does more work than it should each time it redraws. It reads the opened image's size and looks up its gallery entry on every pass, although only the first result is ever kept. Its zoom toggle is also private to the editor screen, so the rest of the app cannot see or drive it. The reader, which shows the privacy policy or the terms, needs a composable screen: the document's title, its link with a button that opens it, and the document itself. The editor should stay cheap to recompose and share its zoom state.

In the editor composable, every piece of state comes from `Candidate.remember(composer, value)`. The value is an argument, so it is evaluated before the composer is asked whether a slot already holds something. For cheap values such as `n0.d_2.J(0)` that does not matter. But `imageBounds(activity)` probably decodes the image's bounds from storage, and `openedItem()` probably queries for the gallery entry. Both run on every recomposition, and after the first pass their results are thrown away. That is the waste I want to remove.

I don't want to change `Candidate.remember` itself. Turning it into a lazy variant would touch every call site. For these two values I read the slot directly instead. I call `composer.K()` and compare the result with the empty sentinel `n0.l_2.a`. Only when the slot is empty do I compute the value and store it with `composer.e0`. The slot order has to stay stable, so `bounds` is read first and `info` right after it, ahead of `tool`. The old `info` line further down goes away, so it is not remembered twice. `width` and `height` still come from `bounds.outWidth` and `bounds.outHeight`. They stay correct because `bounds` now persists across passes exactly as before, just without being recomputed.

The zoom flag is currently a local `n0.V_2` created in this composable and handed to `AnimatedPanelContent`. I drop it and pass `ColorPalette.primaryVisible` instead. That is probably a shared state holder, so zoom survives outside this screen and other screens can observe it. I need to check that it is an `n0.V_2` holding a Boolean and that its default matches the old `Boolean.FALSE`, or the editor will open zoomed. Removing the local `zoom` also removes one remembered slot. That is fine as long as I change the slot sequence consistently in a single edit.

This ties into the tool-button labels. `GalleryLambda` used to treat kinds 5 and 9 both as zoom, and now 9 reads as coloured bands. Kinds 1 to 4 become the settings cards' expand and collapse labels, taken from string resources. The panel code that builds these labels probably needs a look, to make sure kind 5 is the zoom button and is wired to the shared state.

For the reader I add a composable on this class that takes the context, a `privacy` flag, the composer and the `changed` bits. It starts a group with a fixed key and lays out a `SettingsListBuilder(context, privacy)` inside `U.i_2.a` with the fill-size modifier. It then registers a restart lambda through `composer.t()`, a `ContextActionHandler` carrying the same arguments, so the screen can recompose on its own. The flag picks the document: privacy when true, terms otherwise. I also add `galleries` as an alias of `photoPreviews`, so callers can name the screens by gallery.

A test should show that `imageBounds` and `openedItem` each run exactly once across several recompositions of the editor, and that `width` and `height` still match the image. It should also check that toggling zoom in the editor changes `ColorPalette.primaryVisible`. The reader with `privacy` true and false should show the matching document, and kind 9 should label as coloured bands.